The player binding fields carry names that no longer describe what the views do. `fadeLayout` is really the header, and `timeCurrentTextView` and `timeDurationTextView` are the elapsed and total time labels. The same views go by the same ids across several screens, so code reading these bindings is harder to follow than it needs to be. The wanted outcome is for the song player binding to expose clearer, role-based names that match the naming in the other player and playlist screens. The underlying layout ids must stay unchanged.

SongPlayerBinding now has public final fields `fadeLayout`, `timeCurrentTextView` and `timeDurationTextView`, each named straight after its layout id. The constructor assigns each one from a parameter of the same name. The names describe old implementation details, not roles. The time labels are what SongPlayerActivity updates with `AppUtils.formatTimeSeconds(position)` and `formatTimeSeconds(duration)` in its progress update.

I plan to rename only the Java fields: `fadeLayout` becomes `headerView`, and the two time fields become `currentTimeText` and `totalTimeText`. Renaming the XML ids instead would ripple through every layout and any other lookup by `R.id`, which is more risk than the goal needs. I'll keep the constructor parameter names as they are, so the code that builds the binding doesn't change. I'll add a trailing comment on each field naming its `R.id` so the mapping back to the layout stays obvious. The same names are going into TrackPlayerBinding, MyPlaylistsBinding, FollowedPlaylistsBinding and ChatSupportActivityBinding. Using identical names everywhere is the point, so I'll match them exactly.

Every caller has to move over together. The progress update in SongPlayerActivity needs `binding.currentTimeText` and `binding.totalTimeText`. Anything else touching `binding.fadeLayout` or the old time fields on this binding still needs a project-wide search, probably including fade or scroll handling for the header. Because the fields are public, the compiler will flag every missed reference, and that is the main safety net. Beyond a clean build, a test is worth having: after a progress update, the two renamed labels should show the formatted position and duration.